Every detail layout builder (location, attendee, person, compass item, schedule item, organization) repeats the same boilerplate: a null tag URL, the shared detail layout, no ratings, no check-ins, and often a null description. I want builders to declare only what actually differs, so new entity types need less code.

Today DetailLayoutBuilder declares getTagDetailBaseUrl, getLayoutID, getDetailTextForModelObject, supportsRatings and supportsCheckins as abstract. So LocationLayoutBuilder and its siblings each override the other four with the same answers (null, R.layout.view_detail_activity, false and false), and four of the six also return null for the description. LocationLayoutBuilder does not carry the null description override, so it probably supplies real text. I plan to turn these five into concrete methods on the base class that return those common values. I won't add an intermediate "simple entity" subclass, because the defaults are the common case and one more level of hierarchy adds nothing.

Then I remove the duplicated overrides from Location, Attendee, Person, CompassItem, ScheduleItem and Organization. In LocationLayoutBuilder the R import becomes unused and goes too. Any builder with real values, such as a session builder that supports ratings, keeps its overrides, and I still need to check those. Package-private visibility on getTagDetailBaseUrl stays the same. A test should confirm that each trimmed builder still reports the detail layout, a null tag URL, and ratings and check-ins off.